The OTP view model's Koin definition gets its Android context through `ContextExtensions.androidContext`, a helper whose purpose is unclear. The sibling view-model definitions are moving to Koin's standard application lookup. This one should do the same, so all definitions resolve the same Application that the app registers at startup.

Today `OtpViewModelDefinition.invoke` resolves the unqualified `AuthRepository` from the scope and passes `ContextExtensions.androidContext($this$viewModel)` as the second constructor argument. That lookup only works if the container was started with an Android context. Nothing in the definition says which definition it reads. Cargo, card and settings definitions are switching from an equally opaque helper to `ModuleExtKt.androidApplication`. `OwnerApp` is also now an `Application` and declares a single `Application` definition for itself inside `startKoin`. I want the OTP definition to use the same Koin extension rather than keep a private helper. That way every view model reads the Application from one registered definition.

I keep the repository lookup as it is: unqualified, with no parameters. Only the context argument and its import change, and I update the comment so it names the new requirement. `OtpViewModel`'s constructor probably takes a `Context` or `Application`, and an Application satisfies either, but I still need to check it. If the container starts without an Application declared, resolution fails. A test should start Koin the way `OwnerApp` does, resolve `OtpViewModel`, and check that it receives that Application instance. It should also check that resolution fails when no Application is registered.